When time traces are downsampled for display, asking for a given number of drawn columns should give back exactly one min/max pair per column. The count is not reliably that today. Reading data at time 0 should also not fail when the time-selection list is empty.

In the downsampling loop in DataBufferThreeRaw, each pass adds makePairDots(rawDot) to rows. The next start index is then recomputed from scratch as the truncated value of skipD * cnt. Because it ignores where the scan of the current window actually stopped, windows can probably overlap or drift, and the loop likely ends with a different number of rows than requested. I'd rather have k advance from what was consumed: one past the larger of k and next_k. That keeps indices strictly increasing, so each column starts after the previous one, and it needs no fresh float-to-int conversion each pass. I still need to confirm that next_k marks the end of the current window, and that the loop's end condition then stops at exactly the requested column count.

Separately, the time == 0 branch calls setSelectedIndex(0) on comboBox_time_select even when it has no items. On a Swing combo box that most likely throws, so I guard it with a getItemCount() > 0 check. In SolverTest I'll assert that getTime1_Ex(100) returns exactly 100 entries, which pins one pair per drawn column.